Callers fetching reward history and promotion lists cannot hand their existing callbacks to the retrievers. The paged-callback parameter type does not match how those callbacks are typed. Both paged calls should accept these callbacks and deliver results and errors as before.

Today `getHistory` takes an `APICallback<PaginationResponse<@JvmWildcard HistoryModel>>` and passes it straight to `getErrorHandlingCallback`. The annotation only changes how the signature looks from Java. It does not let a Kotlin caller pass a callback typed with a projected `PaginationResponse<out HistoryModel>`. That is probably what the paging screens hold, since `PaginationResponse` itself carries `List<? extends T>`. `getPromotions` in the promotion retriever has the same shape and the same problem, so I fix both together.

I could loosen `getErrorHandlingCallback` itself. But that is shared by every retriever and would ripple widely. So I declare the parameter as `out` and cast it to the invariant type at the call site. The cast is unchecked, and the compiler will warn. It holds in practice because the callback only consumes a `PaginationResponse<HistoryModel>`, which is also a valid `PaginationResponse<out HistoryModel>`. `getTotalPoint` keeps its `@JvmWildcard` form. A test should confirm that a projected callback compiles against both methods and still receives success data and routed errors.